If a service request's details fail to load, for example when the server says the request isn't on the account, then tapping "Cancel Request" on the request info screen breaks instead of telling the user something went wrong. Cancelling should instead end with the usual "technical problem, please try again" message.

The cancel handler in ServiceRequestInfoActivity reads the engineer's username through requestInfoData.getData().getResponse().getFosUsername(). It assumes the details task has already loaded successfully. When the details aren't there yet, or the load failed, or the server answered with an error, one link in that chain is null and the handler probably throws before the cancel call is made. I could stop the button from working until the details load. But cancelling should still go to the server and report the outcome. So I'll make the lookup tolerant: take the response only if requestInfoData and its data are non-null, and send a null fosUsername otherwise. The comment should describe these cases.

In the test, I'll open an unknown request (SR100299) and wait for "No such request on your account." Then I'll press "Cancel Request" and assert that the generic "Sorry. There seems to be some technical problem. Please try again." dialog appears, with no crash.